This activity's imports point at packages that don't resolve properly: nullability annotations, the reactive Observable, and TypeToken from Guava's reflect package. The result parameter of onActivityResult is wrongly marked with a non-null-style annotation even though the Intent can be null. The activity should use the standard AndroidX, RxJava and Gson types so it compiles and its nullability is correct.

Today the activity imports NonNull and NonNull2 from an unclear annotation package, Observable from an unclear go package, and TypeToken from com.google.common.reflect. The code probably uses that TypeToken with Gson, where Gson's own TypeToken from com.google.gson.reflect is the expected type. onActivityResult marks its Intent data with @NonNull2. The framework can pass a null Intent, for example when a picker is cancelled, so the annotation should say nullable. The handler's checks on resultCode == RESULT_OK and requestCode == 1001 stay as they are.

I'm changing the imports to androidx.annotation.NonNull and Nullable, io.reactivex.Observable and com.google.gson.reflect.TypeToken, and marking data as @Nullable. Other fragments and activities get the same import and annotation change, so the whole project uses one set of types. I still need to check that every remaining use of Observable and NonNull in this file fits the RxJava and AndroidX signatures. There's no behavior to test. A successful compile, plus a check that a cancelled pick with a null Intent still goes safely through onActivityResult, should be enough.